AppProxy is changing from a class reached through an `instance` singleton with `lsn`, `appVersion` and `appId` properties into a Kotlin object that exposes getter functions. FeedRepository still reads the old shape, so it no longer builds. Update it to read the same three values from the new AppProxy so tab and feed loading work as before.

Right now both loadTabs and loadFeeds bind `AppProxy.instance` to a local `appInfo`. They read `lsn`, `appVersion` and `appId` into `apiLevel`, `deviceInfo` and `signatureValue`, then pass those to the service calls. AppProxy is becoming an object whose accessors are `getLsn()`, `getAppVersion()` and `getAppId()`, probably plain functions rather than properties, so property syntax won't resolve. I'm keeping the local `appInfo` variable and pointing it at the object itself. That keeps each method's shape and its variable names unchanged and limits the edit to the binding and the three reads in each method. The values feed the same parameters in the same order, so request construction, including the `fetchFeeds` call and the `tabCache` check, stays as it is.

Other AppProxy callers need the same update, and I'll search for `AppProxy.instance`. A test should check that `fetchFeeds` and the tabs request receive the lsn, version and app id that AppProxy returns, in the right positions.